The falling piece is still called `ballAnimator` in the game view, and several of its fields carry misleading names. Examples are `cellWidth` and `cellHeight` holding rates, and `column`, `row` and `rowSpan` holding pixel positions. This makes the touch handling and fall logic hard to follow. The code should name things for what they are, with no change in behaviour.

`GameView2` keeps a `FallingBlock` in a field named `ballAnimator`. In `PauseHandler`, a game-screen touch on the board or below the top panel goes to `ballAnimator.tryPlace`. If the placement is rejected, the handler disables input and sets `landed`, and the comment there talks about a "ball animator". Inside `FallingBlock`, `column`/`row`/`rowSpan` are truncated pixel coordinates, not cells. `cellHeight` is really a minimum fall rate, set from board height, and `cellWidth` is the gap ratio from `countGaps`. `blocked` is the constructor's false flag, and I'm renaming it `justSpawned`.

This is a pure rename. The field becomes `fallingBlock`, and the fields become `left`/`bottom`/`top`, `minFallRate`/`gapRatio` and `justSpawned`. I'm renaming rather than wrapping in accessors, because the bad names are the problem. Every reference has to move together: the `PauseHandler` touch path and its comment, the `GameView2` layout, startGame and draw calls, and the `steer` helper in `GameRulesTest`. The existing rule tests should pass unchanged, which shows the placement and fall behaviour stays the same.